The notification classes, starting with the "ended" notification, call the notification builder and the drawable tinting helpers through short, unclear names such as m_2.d_2, v, y, u, s, w and m, h.a_2.b and K.a_2.r. The timer state helpers are also reached through a FACTORY indirection. Nobody can tell from the code what any of this sets on the notification, which makes reviewing and changing it risky. These classes should call the standard AndroidX notification and drawable APIs by their real names. Every notification must look and behave exactly as it does today.

In EndedSystemNotification, configure creates a fresh builder through m_2.d_2(context, channelId). It chains four single-letter setters with the icon, the value 1, chime, and true. It attaches the content intent through i if one exists, then sets a style built from m_2.e_2(). initLayout inflates notification_ended into a RemoteViews and hands it to the builder through m. During update, the code sets an accent colour through h, but only on O and above. It then loads ic_notification_ended, wraps and tints it through the K helpers, and turns it into a bitmap for endedIconId. Finally it reads the expiry clock and the next-timer state through TimepointState.FACTORY.fromSession and NextTimerState.FACTORY.fromJson.

The trouble is readability, not a known bug. The calls already match NotificationCompat.Builder and its DecoratedCustomViewStyle, AppCompatResources.getDrawable, DrawableCompat.wrap and setTint, and the toBitmap extension. The names just hide that. I want each call site to name the real API, so a reader can see the visibility value, setShowWhen(chime), setOnlyAlertOnce(true), setContentIntent, setStyle, setCustomContentView and setColor directly. I am not restructuring anything: no helper for the shared tint-and-bitmap step and no common configure. The sibling notifications repeat the same sequence, but a rename that changes nothing else is the easiest to review.

Order matters. The comment in configure says the layout is attached last so it lands on the new builder. So setCustomContentView must stay inside initLayout, after the builder is assigned. setColor keeps its SDK_INT >= O guard. The bitmap conversion should keep its current sizing, which is the drawable's own size and default config, so toBitmap() with no arguments. The non-null assertions on the drawable and its wrapper stay. A missing resource still throws, as it does today.

The same mapping has to go through CompletedSystemNotification, TimerSystemNotification and NotificationBase. There, lateinit innerBuilder becomes a NotificationCompat.Builder, so every subclass has to agree. In NotificationBase I map each call to what it does now, not to the name of the wrapper method it sits in. A few wrappers, like setContentIntent and setSmallIcon, do not call the builder setter with the same name. Those probably deserve a separate look, but not as part of this rename. Dropping FACTORY from TimepointState and NextTimerState means those types need companion-level fromSession and fromJson. That probably touches their definitions and any other callers, and still needs checking.

A test should pin the visible result of the ended notification after configure and update. It should check that the custom content view is set and the decorated style is applied. The accent colour should be applied on O and above. endedIconId should get a bitmap, and the ended text should include the expiry clock formatted with settings.timeFormat. Exactly one of next and restart should be visible, depending on hasNextTimer. The tags row should be hidden when there are no tags.